The graph view spells out the full Android framework point type everywhere it handles curve points: in the stored curve data, in path building and in the public `computePoints` method. That is noisy and ties the point math to a framework class. Under plain JVM unit tests that class probably does not keep its coordinates, so the crossing and sampling logic in `computePoints` cannot be checked off-device. I want curve points referred to by a single point type chosen in one place, so the computation can be tested without a device. Drawing output must not change.

Right now `CurveData.points`, the locals in `buildCurvePath`, and both the return type and the list built inside `computePoints` all name `android.graphics.Point` in full. `computePoints` walks the y samples, scales them and adds a point per sample. When `includeLowerHalf` is set and the curve crosses zero, it adds a point on the axis at `xLast + q` or at `x - q` instead of that sample. `buildCurvePath` then reads `x` and `y` from those points to build the `Path`. Only the public `x` and `y` fields and the two-int constructor are used anywhere in this code.

That narrow use is why I want the type named in one place instead of at each use. Because `computePoints` is public, its main value is arithmetic I would like to test. With the framework class, a local JVM test probably gets a stub whose fields are never set, so every point reads back as zero and the test proves nothing. I will refer to the type by its simple name, `Point`, throughout this class. What `Point` resolves to is settled outside these method bodies, either by an import or by a small project-level type with public int `x` and `y` and an `(int, int)` constructor. Either way the call sites stay the same. I prefer this to wrapping the points in some other structure such as parallel int arrays. That would force changes to the crossing logic and to `buildCurvePath`, and it would make the change far riskier than a type swap.

The other files that change with this one have to supply that resolution, and I still need to check that nothing else in this class, or in its callers, imports a different `Point`. A clash would either fail to compile or quietly bind the wrong type. I also need to look at anyone who takes the result of `computePoints` and hands it to an API that expects the framework class specifically. `Path`, `Paint` and the canvas calls stay Android types and are not touched, because `buildCurvePath` only passes int coordinates to `moveTo` and `lineTo`.

Behaviour has to stay identical. The `(int)` truncation of `xLast`, `crossingX` and `x` is unchanged. The y value stored is still the scaled value, positive upward, and `buildCurvePath` still negates it for the canvas. The list is still created with capacity `loopCount`, and `buildCurvePath` still assumes at least one point before calling `points.get(0)`. If the replacement type is a project class, it should not add equality or hashing that changes how a list of points behaves, and it must be mutable the same way if anything writes to `x` or `y` later.

A test should run `computePoints` on a short y series with `includeLowerHalf` both true and false. It should assert the x positions after truncation and that each zero crossing yields exactly one point at y = 0 in place of the crossing sample. For a rising crossing, for example from -30 to +10 across a 10 px step, the inserted point should sit at 7 px, which is 7.5 truncated, measured from the previous point. A falling crossing should be measured back from the current sample. The test should also check that non-crossing samples keep their scaled y, so that the moment the type is resolved, the expectations match the framework behaviour on a device.